Encoding a time-only timestamp payload, meaning one that decodes with a day of zero, produces wrong bytes today. Such a value should encode to the same six bytes it was decoded from, so that a decode followed by an encode round-trips without corrupting the time or the day.

When timestamp is nonzero, the encoder subtracts EPOCH_OFFSET from it. It then splits the result into milliseconds within the day, written as an int, and a day count that is narrowed to a short. A payload with day zero probably decodes to a bare millisecond count that is smaller than EPOCH_OFFSET. Subtracting the offset from that count gives a negative number. Both the remainder and the quotient come out negative, so the written time and day are garbage. I will subtract the offset only when timestamp is at or above EPOCH_OFFSET, and otherwise use timestamp unchanged. Both computations then share that one value.

I should check that the decoding side really returns the raw milliseconds for day zero. That is the assumption this branch relies on. The zero-timestamp path is not touched by this. A test should decode a payload with day zero and a nonzero time, encode it again, and check that the bytes match. It should also cover a normal dated timestamp, to confirm nothing changes there.